The adapters in this app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...), even though findViewById now returns the expected view type generically. These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings across the adapter classes and make the view-binding code harder to read. The wanted outcome is the same lookups without the needless casts, with no change to behaviour or layout handling, so the warnings go away.

In the claim form adapter, getChildView binds tv_child, rl_selectchild, btn_selected and btn_unselected with explicit casts. getGroupView does the same for tv_title. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing. Removing them cannot change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll make the same edit consistently across the other adapters: the download and product detail view holders, claim history, country, category, listing, part, menu, unity list and product range adapters. Several lines in these files already use the uncast form, such as ll_claim and claim_image, so the cleanup also makes the style uniform.

One cast in getGroupView stays: (ExpandableListView) parent. The parent parameter is a ViewGroup rather than a generic return, so that cast is genuinely needed. The LayoutInflater casts on getSystemService stay for the same reason. Since this is purely mechanical, no new test is needed. The check is that the project compiles, that lint no longer reports redundant casts here, and that the existing list screens still inflate and bind rows correctly, including recycled convertViews in the expandable lists.